The delayed audio sink's names contradict what its own documentation says, and that makes it easy to misuse. The minimum write size is called `channels`, the hook that runs just before each write is called `lateCallback`, and the counter of dropped late blocks is called `blockCount`. Anyone wiring the sink up in the streaming controller, or reading its drop statistics, can pass a channel count where a byte threshold belongs, or can take the counter for a total. I want names that say what each value actually is. Behaviour, including the periodic drop log, should stay exactly as it is.

In `DelayedAudioSink`, the constructor parameter `channels` is documented as the minimum number of bytes per write to the delegate. The consumer loop treats it that way. When it is above 0 and a block is smaller, the loop joins queued blocks through `tryReceive` until the byte total reaches it. A channel count has nothing to do with that. The callback `lateCallback` also has a misleading name, because it runs once for every write, just before `delegate.write`, and receives the deadline of the first block in it. Late blocks never reach it, since they take the other branch. `blockCount` is documented as the number of blocks dropped for being more than `MAX_LATE_MS` behind, and only the late branch increments it. Each of the three names points at something other than its real meaning.

I will rename them to `minWriteBytes`, `beforeWrite` and `droppedBlocks`, which match the KDoc that already exists. The documentation is correct and the code follows it, so the names are the only thing wrong. Rewording the comments instead would just repeat the mismatch. This is a pure rename. The grouping condition, the carry-over of rejected blocks, the `runCatching` around the write, and the log rate (the first drop, then every 125th) all stay the same. The inline comment that mentions the counter also gets the new name so it reads consistently.

Other code has to follow. `beforeWrite` and `minWriteBytes` are constructor parameters, so any call site that passes them by name breaks. The streaming controller that builds the sink needs checking, along with any place that reads `blockCount` for stats or logs. The controller is being cleaned up in the same pass: its `passedBytes` array becomes `deadlineMs`, which fits a callback that hands over a deadline. I also need to confirm that nothing passes a real channel count in the `channels` slot, because that would be a behaviour bug hiding under the rename.

Existing tests should be updated to the new names and nothing else. They should confirm three things. Blocks smaller than `minWriteBytes` are joined only from blocks that are already queued. `beforeWrite` fires once per delegate write with that block's deadline. `droppedBlocks` goes up only for blocks more than `MAX_LATE_MS` late, not for blocks skipped because they fall before the last written deadline.